The get-subscribers response never reports a subscriber's supervision period. It stays empty even when the server returns one. Every period value the server sends should reach the caller, so consumers relying on the supervision period get the actual figure.

In GetSubscribersResponseTransformer, the mapping from the RPC result map copies each date and period onto the response. It calls setCreditClearancePeriod with "creditClearancePeriod" twice in a row, and supervision period is never mapped. That looks like a copy-and-paste slip. The repeated call is harmless, but it is where the supervisionPeriod mapping belongs. Its neighbour supervisionExpiryDate is already converted just above, so the period is the only supervision value missing.

The fix is to turn the duplicate into setSupervisionPeriod((Integer) rpcMap.get("supervisionPeriod")), using the same cast pattern as the sibling periods. I still need to check that the response type has a setSupervisionPeriod taking an Integer, and that "supervisionPeriod" is the exact key the server uses. When the key is absent, get returns null and the field stays null, like the other optional periods. A test should feed a map with distinct credit clearance and supervision values and assert that each lands in its own field.